In the Add dialog, keyboard use is unreliable. Pressing Enter or a shortcut key while one of the OK, Import, Cancel or Help buttons has focus does not reliably run the matching action, and Enter can also fire twice or leak to the default button. Validation also fails with an exception when the vendor-name combo box has nothing selected, when it should show the usual "vendor name required" message. Keyboard handling and that validation should both work cleanly.

The dialog registers itself as a KeyListener only on the dialog. Its keyPressed already branches on which button has focus, for example running actionCancel on Enter or C when CancelPush has focus. But once a button owns focus, key events go to that button and not the dialog, so those branches probably never run. I'll add the dialog as a key listener on OKPush, ImportPush, CancelPush and HelpPush. With my handler now doing the work on Enter, the event should not also reach the root pane's default-button binding or the button's own handling, so I'll consume VK_ENTER at the end of keyPressed, after the focus branches.

The default button is set with createRootPane().setDefaultButton(OKPush). createRootPane builds a fresh JRootPane that is never installed, so the setting lands on an orphan pane. getRootPane() returns the live one, which is the fix.

In validation, vendorNameCombo.getSelectedItem() is cast to String and trimmed straight away. With no selection it returns null, and the chained call throws. I'll add a null check so a null selection counts as empty and shows the ADM-10012 dialog. The vendorNameEntry path stays as it is.

Tests should cover that Enter on a focused button runs that button's action exactly once, that the C key on Cancel cancels, that Enter works as the default button through the real root pane, and that a combo with no selection shows the 10012 message instead of throwing.